Tests can only sample the emulator screen at the centre of a room cell, which is not enough for checks on arbitrary screen spots. One example is confirming that the load menu fully paints over the title menu's Options row. The test helper should let tests read the displayed colour at any screen coordinate.

Right now Phone.cellColour does everything inline. It takes the device display image from DeviceFactory, casts it to J2SEMutableImage, reads the underlying BufferedImage with getRGB at 22·x, 13 + 18·y + 9, and masks off alpha with 0xFFFFFF. A menu test now wants to compare a block of pixels against a reference pixel at 150, 120. Copying that cast chain into the test would duplicate fragile emulator plumbing.

So I'm pulling the raw read out into a small pixel(x, y) method on Phone that returns the RGB value without alpha. cellColour then just maps cell coordinates to screen coordinates and calls it, so its results stay the same. I'm not adding bounds checks. Callers pass on-screen coordinates, and getRGB will throw if they don't, which is fine in a test. The menu test probably has to wait briefly before sampling so the repaint has landed. It should then pin down that every pixel in the old Options row region matches the background reference.